The room cost settings screen crashes in two situations. If a landlord types something into the rent, management, broadband, television or gas field that is not a valid number, such as a lone "." or stray characters, saving the costs throws. Picking a water or electricity unit price for a room that has no water or electricity entry yet also crashes when the picker returns. The screen should skip bad numeric input instead of crashing. Choosing a price should work for a room that starts with no water or electricity data.

Right now the save path in RoomCostSettingActivity only checks that each cost field is non-empty after trimming, then hands the text straight to Double.valueOf. Any non-empty text that isn't a parseable number, for example ".", "-" or something pasted in, throws a NumberFormatException and takes the activity down. The same empty-check-then-parse pattern appears across the collect-rent fragments and activities, so I'm switching every one of those guards to FormatUtils.isNumber together. That gives one definition of a usable number for all of them. Whether isNumber trims before it checks is worth a look, because the parse still runs on the trimmed string. If it doesn't trim, " 12 " would probably be skipped rather than saved, and that is acceptable. With this guard, a bad field is left out and the existing value stays. Input is not rejected with a message.

The second crash comes from the result handler for the water/electricity price picker. It calls detail.getWater() or detail.getElectricity() and then straight away calls setPrice and setRead_type on the result. For a room with no existing entry, that result is null. I'll create a new WaterEleBean when it's missing and attach it back to detail with setWater or setElectricity, so the next save sends the chosen price. Creating a throwaway bean without attaching it would avoid the crash but lose the selection. Double.valueOf(bean.getUnit_price()) is still a risk if the picker ever returns no unit price, which seems likely now that the picker only sets it for numeric input. That needs checking.

Tests should cover saving with "." in a cost field: no crash, and that field left unset. They should also cover returning a water and an electricity price for a room whose detail has null water and electricity, then confirming the beans exist with the chosen price and read type.